The nearby-places map has several rough edges. The "loading" dialog stays on screen when a POI search finds nothing or fails, and when the screen opens without search parameters. Flipping to a different place card does not change the destination that route planning uses. Route planning opened from this screen or from the single-point map does not clearly start at the route overview. A driving route, once found, is not kept for later use. The screen should never hang on a spinner and should route to the place actually selected.

In `onGetPoiResult`, `UIHelper.hideDialogForLoading()` is called only at the end of the success branch, after `initDatas` and `moveSelectedPoi`. A null result, a RESULT_NOT_FOUND, or any other error returns without dismissing the dialog, so the user is left behind a spinner. When the incoming bundle is missing, `poiSearchInit()` never runs, so no callback arrives to dismiss it either. I plan to hide the dialog as the first statement of the callback, which covers every exit path at once, and to hide it in a new else branch of the bundle check. Adding a hide call to each early return would also work, but it is easier to get wrong as branches are added later.

When a card is selected, the code looks up the `PoiInfo` by index and moves the marker, but it never updates `mTargetLatLng`. Anything that plans a route to the current target therefore probably still points at an older place. Assigning `poi.location` there fixes that. In the driving-route callback I also store the result in `mDrivingRouteResult` on NO_ERROR, so later step-by-step or redraw logic can reach it. How that field is read still needs a look.

Both launchers of the route-planning screen, this one and `BaiduPointInMapActivity`, will pass `curStep` as -1. I take that to mean "no step selected, show the overview", so the receiver does not fall back to a default step. The receiving activity's handling of -1 needs checking.

A test should confirm that the dialog is gone after an empty or failed search and after opening without extras. It should also confirm that a route after flipping cards targets the displayed POI.